The channel query built for the sectioned index list, and the table-creation statements in the database open callback, go through an in-house wrapper type named AttributedTextForGroupState. The name gives no hint that it holds SQL. They should use the standard androidx SQLite query and exec types, so the code reads plainly and fits Room's APIs.

Right now ChannelQueryBuilder.build() puts the clauses together and returns an AttributedTextForGroupState that holds the SQL string and the bind args. whereSubquery reads its raw sql field through a cast. IndexViewModel keeps that object and passes it to ChannelListQueriesKt.observeChannels when useSections is set. The type name is unclear and says nothing about holding SQL. The androidx SimpleSQLiteQuery carries the same pair, SQL and an argument array. I'll have build() return it and read getSql() in whereSubquery. In the same file, the ColorLevel.listOf helper gives way to kotlin's CollectionsKt.listOf. The open callback's table setup moves to SQLite.execSQL in the same way.

IndexViewModel only needs its import and local type changed. observeChannels probably has to accept SimpleSQLiteQuery now, and that still needs a look, as do other callers of build(). Any leftover imports, such as the one in the articles file, should go. A test should show that the SQL and args from build(), including args a nested whereSubquery contributes, match what they were before.